Two problems on the goods detail screen. Picking a spec while the quantity box is empty fails: the price never updates and the buy button does not appear. An out-of-stock product that is still on sale shows the out-of-stock label, but its add-to-cart button can still be tapped. Both should behave sensibly.

setMaxStock reads the quantity with Integer.parseInt on countEdit's text. When the user has cleared the field, that text is "", so parsing throws before the clamping runs, and the rest of the spec-selection flow never completes. I'd rather treat an empty field as 1 at the read than wrap the call in a catch, since 1 is the natural minimum. The two existing checks then run unchanged on that value: it gets clamped down if stock is lower, and left alone otherwise. The comment needs to say that empty counts as 1.

The second problem is ordering. The stock check runs first and probably makes add-to-cart unclickable when store is 0. Then the off-shelf block runs, and its else branch sets the button clickable for every item that is on sale, which undoes that. I'll narrow the else to store != 0, so an on-sale item keeps whatever clickable state the stock check gave it. Off-shelf items still get the off-shelf text and lose the buy button. Tests should cover two cases. A spec tapped with an empty quantity should still update the price and show the buy button. A zero-stock product should show the out-of-stock text with add-to-cart not clickable.